The launcher that hosts the game under Robolectric now keeps track of every activity the game has on screen, with commands going to the top one. Clock-running calls therefore should not be tied to a single activity. The online test still passes its activity to every run call. It also fakes a restart by calling `onStop()` and `onStart()` on the activity directly. Both should go through the launcher, so the test exercises the lifecycle the way a device would.

Today the online test simulates the user leaving and returning by calling `activity.onStop()` and then `activity.onStart()`. That only invokes the two callbacks. The activity's lifecycle state, as Robolectric and the launcher see it, never changes. With the launcher now tracking shown activities, this gets out of step. The five-minute retry of the properties download is triggered at start, so the test needs a genuine stop-then-start. I will use `Launcher.home()` to send the app away and bring it back as a device would. I keep the step that pushes `config.lastCheckMillis` back by more than five minutes, and the wait on `config.task`. The retry logic itself stays as it is; only the way the restart is driven changes.

Every `Launcher.run(activity, ms)` becomes `Launcher.run(ms)`. The launcher now runs the clocks for what is on screen rather than for one activity the caller names, and it drives whichever activity is on top. That matters once the game can start another activity over itself, as the shop test now relies on. The same signature change has to reach AppTest's `press`/`back` helpers and its timed runs, and ShopTest, so every caller of the old two-argument form moves together. I'll check no other callers remain.

The durations stay as they are: 100, 500 and 1000 ms. The assertions also stay: latest version 3 after the restart, the "Download of player mazes failed" dialog, then `SHOW_PLAYER_MAZES` with the tower tile loaded, and the events file reaching the server. The test should still pin down that the retry happens only through a real restart. It should also confirm that dialogs remain clickable on the activity after the switch.